When the thread running a watched process is interrupted while it waits for the process to finish, the executor that reads stdout and stderr is never shut down. Every interrupted call leaves the pool behind. The pool should be shut down however the call ends, so that repeated interrupted runs don't pile up reader threads.

Right now call() submits two AsyncStreamReader tasks to the pool and then blocks in process.waitFor(). After that it collects each future, turning an ExecutionException into empty output, and only then calls pool.shutdown(). If waitFor() or either fStdout.get() or fStderr.get() throws InterruptedException, control skips the shutdown. The pool is never shut down, and its threads stay referenced. The comments say these are daemon threads, so they probably won't keep the JVM alive, but they still leak for every interrupted call.

I'll wrap everything from waitFor() through building the ProcessResult in a try, and call pool.shutdown() in a finally. I'm choosing shutdown() over shutdownNow(). The readers are blocked on stream reads that interruption probably doesn't unblock. They will finish once the streams end, and shutdown() lets the threads go after that. The per-stream fallback to empty output doesn't change. A test should interrupt the calling thread during waitFor() and then assert that the pool reports isShutdown().